The label text in this screen section is drawn through a Text entry point whose parameter order no longer matches the text component the rest of the app now uses. The row label should render with its modifier and style exactly as before, against the current text API.

Right now the section lambda pulls the label string from f$0, builds a 15.5 / weight-400 style in the scheme's label colour, and gives it a 54-wide, vertically aligned modifier. It then passes all of that to androidx.compose.material3.TextKt.Text, with the composer, the changed flags 0 and 0, and the defaults mask 65532 at the end. The other screens are moving their text calls to M.x_2.Text, whose signature puts the defaults mask right after the style and before the composer and the two flag ints. This call has to follow the same order, or the mask and the composer end up in the wrong slots.

I am only switching the call to M.x_2.Text and reordering the arguments. The string, modifier and style stay the same, and so do 65532 and both zero flags. 65532 matters: it tells the component that the text, the modifier and the style are supplied and everything else uses defaults. If I leave it out, the label width is lost. A test should check that the label still gets its style and its fixed width, and that the item loop after it still lays out.